The game menu screen no longer matches the rest of the engine. The player object now exposes level, current health, mana, skill icons and item level under different names. The player carries fifteen skills, but the menu stages pending skill levels for only nine ids. The purchase prompts in the menu (unlock, discount card, money offer, upgrade stone, and the store entry from the system menu) should open the in-game shop screens. A purchase confirmed from one of these dialogs needs a way to hand control back to the menu. Without this the menu cannot build, and higher skill ids would overflow.

Right now GameMenuScreen keeps pendingExp as an int array of length 9. Its own comment says the array is indexed by skill id, so its length bounds the ids it can hold. Config now allocates skills and skillLevels with 15 entries each. Any staging for skill ids 9 through 14 would index past the end of pendingExp. The fix is to size it to 15 so it matches Config. I could tie the length to Config's skills array at construction instead, but a literal matching the 15 used in Config keeps the field initialiser simple. Either way, the two sizes have to agree. I'll leave the indexing alone and only change the bound.

Several reads go to Config fields that have been renamed. The status panel draws playerLevel, hp and mp, and these become level, curHealth and mana. The level and health fields probably come from Character, since Config sets level in its constructor without declaring it. getMaxHp and getMaxMp keep their names. The skill grid reads skillIcon, which is now iconId on SkillTable; Config fills it from SkillTable.skillIndexes. The equip path in state 5 compares the player's level against the bag item's requiredLevel, now itemLevel on Registry. The comparison stays greater-or-equal, so an item whose level equals the player's still equips. I'll also reword the comment above that block so it doesn't name the old fields.

The purchase entry points currently call static methods on PurchaseFlow: unlockGems, buyDiscountCard, buyMoney, buyUpgradeStone and openStore. Game now has an SMS_SHOP screen state and owns a SceneNav. So these dialogs should hand off to SceneNav instead of doing the work inline. The mapping is one-to-one by dialog:
- dialog 11, choice 0 opens the unlock scene
- dialog 12 opens the shop discount
- dialog 10 opens offer zero
- dialog 9, choice 0 opens the gem upgrade
- the system menu on tab 0 opens the intro

I keep the surrounding control flow exactly as it is. That means the cancel() fallback on dialog 11, closeSelection() on dialog 9, and the early returns all stay. Whether PurchaseFlow is still used elsewhere needs a look before anyone removes it. The SceneNav method names (openUnlock, openShopDiscount, openOfferZero, openGemUpgrade, openIntro) have to exist there with these exact names, so I'll check that class.

When a purchase started from a menu dialog finishes, the shop side needs something on the screen to call back into. I'll add a public confirm() that only clears Game.inConfirm. The menu picks the flow back up from hasPendingTip on the next paint. So confirm() shouldn't close selections or reset the menu state itself; doing that would fight the paint-driven resume. Probably the shop scene calls it on success and cancel() covers the other case. I'll check that the caller agrees.

Edge cases: the tab 0 branch only runs when the earlier branch that sets confirmYes doesn't match, and that stays as it is. Dialog 9's non-zero choice still just closes the selection. With 15 entries, the highest id Config can hand out, 14, now fits.

For tests, I want:
- a test that the status numbers come from level, curHealth and mana on a fresh game, which starts at level 1
- a test that an item with itemLevel above the player's level is refused, while one at or below it equips into the slot for its type
- a test that staging experience for skill id 14 doesn't throw
- a test that picking row 0 on dialog 11 (and the other purchase dialogs) moves Game into the shop scene, and that confirm() leaves inConfirm false

SystemMenuTest already drives the system menu rows and resets Connector.paid afterwards. So the shop hand-off probably belongs there.